The app runner that drives the app by scripted steps behaves unlike a device in ways that hide real behaviour. Process-wide background and foreground observers never fire, because nothing the manifest declares to run at process start is created. A drag can only move by fixed offsets, so dragging onto something that appears only after the finger goes down cannot be scripted, and touches are aimed wrongly in windows that do not start at the screen origin. Backgrounding, then starting or finishing activities, leaves the activity stack in a state no device would reach. Window headings in the report are often blank.

Today `run` goes straight from the device steps to starting the launcher intent. A device creates the manifest's content providers first, and androidx's lifecycle-process uses one to start ProcessLifecycleOwner. Without it, any app-background observer the app registers stays silent, so a background step shows nothing it should. I will read the providers with `PackageManager.GET_PROVIDERS`, build each by its no-argument constructor and `attachInfo` it to the application before the first activity starts. This is generic rather than special-cased for lifecycle-process, so it also covers whatever else the manifest declares. Because providers now run their start-up work, tests that reset stored data may race the app's own first writes. The first-run test probably needs to let those writes land before it clears anything.

The `drag` step builds events from `getLocationOnScreen` and sends them to `view.rootView`. A window's root reads touches in its own coordinates, so an overlay placed away from the origin gets them shifted. I will shift each event's location by the difference between the view's window and screen positions, keeping raw coordinates on the screen. The bigger gap is what the drag is for. A touch often brings up something, such as a drop target, and the drag should lift over it. So the step will send down and a tiny move, then `settle` so what the touch started is laid out. Only then does it resolve the end point: the centre of a second view when the argument has two parts, or the old dx/dy offsets otherwise. After that come ten timed moves and the up. Looking up the second view before the touch would simply fail, since it does not exist yet. Locating and centring views moves into two small helpers, `at` and `center`.

`background` stops the top activity, but nothing remembers that. Once the app starts an activity while in the background, which overlay apps do, `start` stops that activity a second time. `foreground` then restarts whatever is on top, even a freshly resumed activity. I will keep a set of activities left at home. `start` skips stopping those, and `foreground` resumes the last one still marked, clearing its mark. `roots` then treats every activity except a top that is not at home as hidden.

`settle` drains started intents and then pops finished activities only from the top. An activity finishing below the top stays forever. An intent started while finishing is handled before the finish, in the wrong order. I will split out a `sync` loop that idles the looper and handles one thing per turn until nothing is left. It starts an intent from the app, or prints an outside one. It destroys a finished activity below the top directly, since that one is already stopped. A finished top is paused, stopped and destroyed, and the new top is restarted and resumed unless it sits at home. The last remaining activity is never removed.

The report heading reads `rootView.layoutParams` with an empty fallback. It should use the root's own params title and fall back to the root's class name when the title is empty, so each window gets a usable label.

Tests should check a few things. Backgrounding fires the app's process-level observer; the edge test can exercise that with the real lifecycle initializer and a stopped activity instead of calling the observer by hand. A two-view drag ends over a view that appears after touch-down. A finished mid-stack activity disappears, and foregrounding resumes the right activity after a background start.